Feedback sent from the feedback screen carries only the message text and the contact field. The backend has no way to tell which signed-in user sent it. When a user is signed in, each submission should be tied to their account so staff can follow up with the right person.

Right now FeedBackActivity fills a multipart map of RequestBody parts with just "content" and "contact", then calls AppDataManager.INSTANCE.getHttp().feedBack(params). It sends no user identity, so the server records the feedback anonymously. Other authenticated calls probably identify the user through a uid and accessToken. The simplest fix that matches the existing form-part style is to add those two fields from LoginHelper.getInstance() into the same map, created with the same text media type. Adding a header interceptor would be broader than this screen needs.

One edge case is a user who is not signed in. I still need to check what getUid() and getAccessToken() return in that case. If they can be null, creating a RequestBody from them may fail. The test signs in first, submits the feedback, and then asserts that the stored feedback's uid equals the signed-in user's uid.